When a new user signs up through the login screen by mobile number and is sent on to the reset step, the analytics report probably goes wrong: the sign-up seems to be reported more than once, or also as a login. It should be reported exactly once, as a registration, so sign-up numbers stay accurate.

The LoginActTest case for the new-number path already checks that the reset intent carries mobileNumber, isCanSkip and a non-empty resetCode. It says nothing about what gets reported. The reporting probably goes through AppSdkManager, which logs each event under the "AppSdkManager" tag with messages starting "event <name>" and extra fields after a comma. My guess is that the registration branch also runs the normal login reporting, so the event is sent twice or under the wrong name. I still need to check exactly where the events are fired in the login activity and fix the source there.

For the test, I read ShadowLog rather than mocking AppSdkManager, because it is a Kotlin object singleton and hard to replace. I take the text before the first comma of each message, keep only the ones starting with "event ", and assert that the list is exactly "event register". Filtering by prefix means error or request-failure logs under the same tag do not break the check. Using the whole list catches both a duplicate register and an extra login event.